The view binding classes, registration among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared widget type. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and repeat each widget type twice on one line. I want the casts gone from the registration, settings, cart checkout, rate order and similar bindings, with behaviour unchanged. Found views should land in the same fields, a missing view should still be reported with the same id, and a wrong widget type should still fail as it does today.

In `RegistrationBinding2`, each child lookup for the register button, scroll view, email and name inputs, gender spinner, payment switch and the text views writes the widget type twice: once on the local variable and once as a cast on the `findChildViewById` result. If a lookup returns null, the code sets `id` to that view's id and breaks out of the `missingId` block. The cast adds nothing, because `findChildViewById` already infers its return type from the assignment target. That is the same property the sibling bindings rely on when they make the identical cleanup.

The fix is to drop the explicit casts and keep the declared local types, so inference does the work. I'm not adding a helper or changing the lookup API. The null checks and the `id` bookkeeping stay exactly as they are. The labelled break still leaves `id` holding the first view that was not found.

One line keeps its cast: `(BaseStateContainer) rootView`. `rootView` is not a lookup result, so that cast is still required. I also need the existing comment, which says each cast assumes the layout declares that exact widget type and throws ClassCastException otherwise, to remain true. It does. With a generic return type, the compiler still inserts a checked cast at each assignment, so a type mismatch in the layout still fails with ClassCastException rather than the missing-view error. No comment wording needs to change.

The same mechanical edit belongs in `SettingsBinding`, `CartCheckoutBinding`, `RateOrderBinding` and probably the other bindings that follow this pattern. Those classes set `id` before each lookup rather than inside the null branch. That ordering is unaffected. I should still check each remaining binding for any lookup whose result is assigned to a broader type than the cast target, because there removing the cast would change what gets checked.

A test should inflate each touched binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing one of the views produces the missing-view error naming that exact id. Finally, it should pin down that a layout declaring the wrong widget type for an id still throws ClassCastException, as before.